The store's merchandising session is not started when the main screen opens, so later store requests probably go out without the session id in X-Venn-Merchandising-SID. When the remote config's merchandisingSession flag is on, a session should start at launch and its id be sent afterwards.

Today the resume state for refreshMerchandisingSession types both its owner and its tracker field as AnalyticsTracker, and MerchandisingSessionLambda holds an AnalyticsTracker owner too. So the session logic hangs off an analytics class that has nothing to do with the store's session. I am moving it into its own service that the app component provides and MainActivity receives by injection. I am not reusing the analyticsTracker field, because MainActivity gets that from component.createNavigationHelper(), and tying the store session to it would be muddled. Both continuation classes now have to point at the new service. The constructor parameter keeps its old name; it is harmless, though unclear.

With the flag off, or with advancedFeatures missing, nothing should be called or stored. Along with the service, the app component needs a new provider case, the activity injector has to wire the service, and MainActivity needs a launch that runs the loader. A test should pin down two things. With the flag off, no request is made. With the flag on, a later store request carries the stored id in the session header.